The load-more logic in the item list screen stores the rounded-up total number of pages in a local variable with a meaningless name. Anyone reading it must work out what it holds from the comment. The name should say what the value is, with no change in behaviour.

The method works out how many pages `count` items fill at `pageSize` per page. It uses exact division when `count % pageSize == 0` and adds one page otherwise. It then compares `pageNumber` against that total to decide whether to increment `pageNumber` and call `invokeForItems` with the credentials, page size and filters, or to hide the load-more bar. The result lives in a variable called `tmp`, which says nothing about its role. The reader has to lean on the comment above it.

I am renaming it to `pageCount` and touching nothing else. The rounding, the `<=` comparison and both branches stay exactly as they are. Rewriting the rounding as a single expression would also shorten it, but that mixes a behaviour-sensitive edit into what should be a pure rename. Since only the name changes, no new test is needed. Any existing paging checks should still pass unchanged.